The shared click listener for the auth and profile screens no longer matches the fragments and helpers it drives, and the in-flight feedback is wrong. When a recovery code is requested, a new password is submitted or a code is checked, it re-runs error display on the popup helper instead of showing a loading indicator. After a profile save it opens a generic popup rather than a loading one. It should show a proper loading state while each request runs. It should also read the recovery code, spinner lists, token and auto-login helper from where they now live.

Today, in the forgot-password, new-password and recovery-code branches, ViewClickListener first runs the field validators. When they pass, it calls displayErrors() on the fragment's helper or dialogs object, then builds a model and enqueues the request. A helper named displayErrors is the wrong thing to fire at that moment. The validators have already passed and a network call is about to start, so the user should see a loading state. The PopupHelper has showLoading() for this, and those three calls switch to it. The profile save branch is similar: once the update request is queued it calls popups.show(). The comment there says the popup appears as soon as the request is queued. That timing stays, but the popup becomes showLoading() so all four flows give the same in-flight feedback.

The rest is about matching what the fragments now expose. The fragments around this listener are being opened up; NewPasswordFragment, for example, drops private from rootView, dialogs, viewModel, username and recoveryCode. The listener has to use whatever they publish. The profile fragment's token is read as fragment.token.value!! today, which assumes a LiveData-like holder. I'm changing it to fragment.token, which probably means the fragment now holds the token directly. The comment just above says a null token throws before any request is made. With a plain read that guarantee depends on how the fragment fills the field, so the comment needs a look and may need rewording.

The spinner mapping keeps its shape. Position 0 yields null, and position n reads index n - 1 and parses it with toInt(). Only the backing lists are renamed: the suggested-salary spinner now reads fragment.preferredJobs and the job-status spinner reads fragment.skills. I'm following the fragment's current field names here. Those names don't obviously match salary and employment status, and the comments still mention salaryList and employStatusList. So I'll check that these lists really back those two spinners, and update the comments to match. An entry that isn't a number would still throw in toInt(), as it does now.

For the recovery code, RecoveryCodeProvider no longer offers getCode(). I'm calling invoke() and casting the result to String. The cast is a bit loose. If invoke's declared type is already String I'd drop the cast, and that's worth a look. The openAutoLoginUrl import moves from app.util to app.preferences.SettingsHelper; the function hasn't changed, only its location.

I'm keeping the listener's structure rather than adding callbacks per fragment. The fragments themselves are moving to listener and observer classes, such as ToolbarClickListener and ProfileSettingsObserver in the alert settings screen. So a shared, code-indexed listener is the pattern the project is heading toward, and patching this one to fit is the small, consistent step. Other callers of the removed or renamed members, like getCode and the old token holder, probably need the same treatment elsewhere.

A test should pin a few things. After valid input in each of the three auth flows, showLoading() is called and displayErrors() is not. With invalid input, no request is made and no loading appears. For the profile save, a selection at position 0 sends null and position n sends element n - 1 of the right list. The token passed to updateProfileJobPreferenceInfo is the fragment's token. The loading popup opens right after the request is queued.